On the group-join detail screen, when loading the group details fails, whether from a network error or a response that can't be parsed, the page stays blank and the user sees nothing. The debug logging in those paths can also crash on errors that carry no message. Separately, the member strip shows one more empty "open slot" than the group actually needs. The screen should tell the user when loading fails, should not crash while reporting it, and should show exactly as many open slots as are still needed.

Right now the request callback logs e.getMessage() in onError and in the catch inside onSuccess. Log.d rejects a null message, and plenty of exceptions, such as a NullPointerException from a missing nested object, have no message. So the error handler itself can throw. I'll wrap both messages in String.valueOf so a null becomes the text "null". Beyond that, both failure paths are silent to the user. The non-success-code branch already shows teamgroupdetailBean.getMsg() in a Toast, so I'll follow that pattern and show a short "加载失败" Toast in onError and in the catch. I'll also update the comment above the try block so it says failures show a message.

The placeholder loop runs with i <= getNeed(), which adds need + 1 blank OrdersBeans after the real orders. Changing it to i < getNeed() gives exactly need blanks. If need is 0, no blanks are added, which seems right for a full group. The rest of the refresh path, where orders are added, blanks appended and a full notify follows, stays as it is.

I'm not building a retry or an error view, because the file already uses Toasts for the server-message case, and this stays consistent with that. For tests: with need = N and M orders, the adapter list should have M + N items. A parse failure or an exception with no message should neither crash nor skip the Toast. An onError call should show the Toast.